The deal categories have been renamed. "Essen", "Sport", "Mode" and "Reisen" are now "Food", "Outdoor", "Shopping" and "Lifestyle", while "Online" keeps its name. The store tests still expect the old German names. They look up the bike deal's category and drive the category filter by name. They should use the new names so they check the data the app actually shows.

RealmStoreTest reads the deals through Filters.getFilterDeals. It asserts that the second deal, the bike, has category "Sport". It then calls updateDealFilterCategories with "Essen" and "Sport" before narrowing the results by canton. The category names now come through as "Food" and "Outdoor", so the name assertion no longer matches. A filter selected under an old name probably matches nothing, and that would break the expected id lists. The fix is to use the new names: "Outdoor" for the bike's category and "Food" and "Outdoor" for the filter calls. The comment describing the (Food or Outdoor) and (Bern or Zürich) query gets the same update.

Only names change here. The expected ids, canton lists and counts stay as they are, so the tests still check that filtering combines categories with OR and branch cantons the same way. Other tests depend on these names too. DealsFilterTest checks the listed categories in order, and both DealsFilterTest and DeepLinkTest use category links such as kategorie/Food. They need the same rename. The contest deep link with "Reisen" belongs to contests rather than deals, and it stays as it is.